The leaderboard mapper no longer compiles against the renamed domain model. LeaderboardParticipant now takes positionChange, userId and reward instead of up, id and gold, and the environment's baseUrl is a property, not a function. The mapping needs to line up with the current model so the build passes again.

Right now mapLeaderboardUser fills LeaderboardParticipant using the parameter names up, id and gold. It also builds profilePic by calling urlProvider.environment.baseUrl() and appending model.profilePic, or "" when that is null. The model and the environment have moved on. The participant fields are now positionChange, userId and reward, and baseUrl is read as a property. The quiz and chat mappers are being brought in line with the same style of rename. So I only change the named arguments and drop the parentheses on baseUrl. The source fields stay as they are: model.up, model.userId and model.reward.

Everything else stays the same. That includes the null defaults and the score scaling, ((score ?: 0.0) * 10).toInt(). It also includes profilePic: with a null model.profilePic it still comes out as the bare base URL. Any UI code that reads participant.up, participant.id or participant.gold probably still needs a look. A test should check three things: up maps into positionChange, userId maps into userId, and reward maps into reward. It should also check that a score of 1.5 gives 15.